Textures in layer JSON can only say where the image comes from, whether it repeats and whether it loops. The server cannot say what size a texture should be loaded at, or how it should be resized to fit. So every texture loads the same way. Parse the server's "width", "height" and "mode" for each texture.

Right now Texture.fromJson reads "url" and "contentType", and throws if either is missing. It also reads the optional repeatS, repeatT and loopPlayback flags. Any size hint from the server is dropped. I'll add three public int fields: width, height and mode. I'll read them with optInt and a default of 0, which matches how the boolean flags use optBoolean with defaults. I'll treat 0 as "no size requested", so older payloads without these keys still parse. I'm not adding validation, because the loader should decide what a mode value means. I'll update the Javadoc to list the new keys and their defaults.

Something still has to use these fields when it loads the bitmap. That code probably lives elsewhere and needs a look, including what it does with 0 values. If Texture is parcelable or copied anywhere, those paths need the new fields too. A test should check three things: explicit values are read, missing keys give 0, and the required url and contentType still throw when absent.